The Robolectric tests each set up the stub server, the server property, a signed-in user and image fixtures in their own way. ComponentsTest even borrows png and waitFor from SettingsTest, so one test class depends on another. Some tests never clear the server property or reset the database managers, so state can leak from one test into the next. The tests need one shared, consistent way to start and stop a test session and to share these fixture helpers, so that every test begins clean and test classes stop depending on each other.

Right now webImageViewShowsThePlaceholderThenTheImage starts a StubServer on stubs/data/sample.json and sets the ichat.server system property itself. In its finally block it only calls server.stop() and never clears the property. It writes its fixture image with SettingsTest.png and polls with SettingsTest.waitFor. ListAdaptersTest, HttpAPIRequesterTest and SettingsTest each repeat the same start code. Their teardowns differ: one resets managers through reflection on UserDBManager, another destroys a different set of managers, and HttpAPIRequesterTest has its own sleep-and-idle loop for the main looper.

I'll put this in one test-support class, TestSession. Its start method brings up the stub server and points the app at it. Its stop method stops the server, clears the property and forgets the cached DB managers. It also holds static png, waitFor, signIn, notice, fragment and serverUser helpers. I could keep png and waitFor public on SettingsTest, but a UI settings test is the wrong place for shared fixtures. It would also leave the teardown gaps in place. So ComponentsTest switches to static imports from TestSession and calls TestSession.stop(server) in its finally block.

The risky part is teardown. stop has to reset every manager that any test touched, including UserDBManager's private manager field and ArticleDBManager and ConfigDBManager. It must also run even when the test body throws, which the finally block here already ensures. waitFor has to keep idling the main looper while it polls, or the image-loader callbacks never arrive. The component test should still pin down the same behaviour: the placeholder width shows first, then the loaded image becomes a RoundedDrawable and the missing one shows the failure picture.